On the address management screen, the first load of the address list works. After I add an address or change one, the list reloads but asks the server for the next page instead of the first. Addresses go missing or the list comes back empty. Every reload should show the list from page one.

Right now initData calls HttpUtils.addressList with page++, with the page size fixed at "20". The first request sends "1" and leaves page at 2. The reloads that follow an add or a change go through initData again, so they send "2", then "3", and so on. A user with at most 20 addresses then gets an empty or partial page in place of their real list. The field comment even describes the send-then-advance behaviour, so the increment looks deliberate, but nothing on this screen seems to load more pages that would need it.

I'll send page as it is and stop advancing it. I'll also rewrite the comment to say that every load, including those reloads, asks for page "1". Resetting page to 1 before each reload would also work, but it would leave a counter that nothing uses. I should still check that no other code reads or changes page. A test should add an address, then change one, and check that each reload requests page "1" and that the list shows every address, including the new one.